PlayerWebView's onWindowVisibilityChanged override compares against the bare number 8 and passes the bare number 0, which forces readers to recall what those values mean. It should read in terms of the named View visibility states while reporting exactly what it reports today.

Right now onWindowVisibilityChanged checks visibility != 8 and calls super.onWindowVisibilityChanged(0) on both branches. Every incoming value is therefore reported to WebView as visible, so the page keeps running while the window is hidden. 8 is View.GONE and 0 is View.VISIBLE, so I will import android.view.View and use those names. I will also reword the comment to match, which makes the intent readable without anyone having to recall the integer table.

I am keeping the two identical branches instead of collapsing them to one call. The stated goal is only to replace the literals, and the branch layout may be there on purpose. I am not changing behaviour, and INVISIBLE and any other value are still reported as VISIBLE. The same cleanup fits nearby code that builds a VIEW intent from the "android.intent.action.VIEW" string, where Intent.ACTION_VIEW should replace it. A test should check that GONE, INVISIBLE and VISIBLE each reach super as VISIBLE.